The reference-counted byte and bitmap handles in this code are still passed around as the opaque `g4.b_2` type. Its calls are unreadable at a glance: `g` clones, `h` releases, `j` gets the value. They should be typed as Fresco's `CloseableReference` with the proper element type. Ownership and release then read clearly, and the compiler can check them at every call site, including `replaceEntry`.

Right now `replaceEntry` clones `oldRef.c` and `newRef.c` with `g4.b_2.g`. It treats the two entries as the same only when both clones are non-null and their underlying values, read through `j()`, are identical. In `finally` it releases both clones with `g4.b_2.h` and then closes `oldRef`. Nothing here is broken as behaviour; the problem is that `g4.b_2` hides the element type and uses meaningless method names. The encoded image class `x5.f` now declares `c` as `CloseableReference<PooledByteBuffer>`, so this code has to follow. I'm mapping each call one-to-one: `g` to `cloneOrNull`, `j` to `get`, `h` to `closeSafely`. That keeps the null-tolerant semantics. `cloneOrNull` returns null for a null or invalid reference, so the existing null guard still covers a missing or closed entry. `closeSafely` accepts null, so the `finally` block stays correct on the early return.

The same swap has to reach the other users: `a6.c_2.a` returns `CloseableReference<Bitmap>`, `x5.e_2` stores one, and `DelegateHolder` releases with `closeSafely` and reads with `get()`. A test should pin down three things. Identical underlying buffers lead to removal. Differing or null ones leave the entry alone. Both clones and `oldRef` are closed on every path, with no leaked references.